The chart-building code for the AQI history screen is hard to follow because its variable names don't say what they hold. In the day, week and month views, the parsed AQI reading is held in a variable called `mutable`. The day view's hour label is called `currentTime_24_hour`, even though it is formatted with "h a" and reads like "3 PM". The history request takes its city id as a bare `s`. Please give these values names that match their contents so the next reader doesn't misread them. Charts, labels, colours and requests must behave exactly as they do now.

When setData builds the chart, each of its three branches (DAY, WEEK, MONTH) declares a float named `mutable`. Inside the loop it parses `d.getAqi()` into that float and sets it to 0 if parsing throws. It then creates an Entry at index i with that value and picks a band colour from a chain of comparisons at 50, 100, 200, 300 and 400, with anything above 400 getting the severe colour. The day branch also builds a label with `DateUtils.formatDateTime("h a", ...)` and stores it in `currentTime_24_hour`. Separately, `getHistoryAQIData(final int day, String s)` passes `s` as the second argument to `apiInterface.getAqiHistory`.

Nothing here is broken, but the names work against the reader. `mutable` describes a property of the variable rather than its contents, so every comparison in the colour chain reads as "mutable <= 50" and you have to look back to see it is the AQI. `currentTime_24_hour` is actively misleading: "h a" gives a 12-hour label with AM/PM, and the value is a label, not a time. `s` gives no hint that the API expects a city id. I'll rename these to `aqi`, `hourLabel` and `cityId`. Each name matches what the value is, and the nearby comments already talk in those terms.

The code also suggests a larger cleanup. The three branches are nearly identical, and the colour chain is copied three times, so a helper mapping a reading to a colour, plus one loop parameterised by label format, would be tempting. I'm keeping this to a rename. A rename can be checked by reading alone and carries no risk of changing which colour or label a reading gets. Merging the branches deserves its own change with its own review. The redundant lower bounds in the chain, such as `aqi > 50 && aqi <= 100`, also stay as they are for the same reason.

This should have no behavioural edge cases, but I need to make sure `aqi` doesn't collide with anything. If HistoryFragment has a field called `aqi`, the local would shadow it inside these branches. That already happens with `mutable` only if a field has that name, so I need to look at the class's fields before settling on the name. Each branch declares its own `aqi` in its own block, so the three declarations don't conflict. Renaming the `s` parameter is invisible to callers because Java arguments are positional. The `final int day` parameter is untouched.

The same naming cleanup runs through other classes in this sweep: the home city adapter, the maps screen, the splash and landing activities, and the database helper, where `deleteAdnCreateCityTable` and `getCityId` get renamed. Those are public method renames, so every call site has to follow. That matters more than anything in this file, whose renames are all local.

A test should confirm that nothing observable moves. For a day-view list, the labels should come out in "h a" form, in order, with indices matching the entries. A reading that fails to parse should still plot as 0 with the good colour. Readings exactly at 50, 100, 200, 300 and 400 should fall into the lower band, and a value just above 400 should get severe. Week and month should still produce "d MMM" labels. The city id passed into `getHistoryAQIData` should reach `getAqiHistory` unchanged, alongside `Integer.toString(selectedDay)`.